The platform screens switch their content layouts by raw layer indices: 0 for loading, 1 for content and 2 for empty. Nobody can tell what a call does without knowing that mapping. Every call site should say which state it means, so the code reads clearly and stays correct if the layout changes.

In PlatformContractFragment, `initData` calls `content.setViewLayer(0)`, and the exchange chip click handler calls `content.showViewLayer(0)` before `rvMarketList.initRefresh()`. Both mean "show the loading layer", but the bare 0 does not say that. The sibling fragments have the same problem. They call `setViewLayer(1)` together with `hideViewLayer(0)` when a result arrives. PlatformFocusFragment uses 2 for the logged-out empty state. Some of their comments also have to explain "layer 0" in words.

The fix is to use named constants from `IContentLayout`. There, `LAYER_LOADING`, `LAYER_CONTENT` and `LAYER_EMPTY` sit next to the layout API itself, rather than in per-fragment constants that could drift apart. In this file I add the import and replace both 0s with `LAYER_LOADING`. The same change goes into the other platform fragments, and comments that mention numeric layers get reworded. Behaviour must not change, so the constants have to keep their current values: 0, 1 and 2. A test should pin down that mapping. Other callers outside these screens probably still use literals, and they need a look.